The busy-wait helper `_wait` has its parameter misspelled as `_dutation`, and the example comment repeats the typo. This makes the code harder to read and search. The parameter and comment should say "duration", with no change in behaviour.

Right now `_wait(int _dutation)` takes the current time from `DateTime.getNow()` and adds `_dutation` to get `_until`. It then loops, calling `DoEvents()` so UI events keep being processed, until the clock reaches that point. The only problem is the spelling. "dutation" is a typo for "duration", and it appears in the signature, the example comment and the arithmetic.

I'll rename the parameter to `_duration` in all three places and leave the logic alone. The cast to long, the less-than comparison and the loop body stay the same. A parameter name is local to the method, so callers that pass a position-based int are not affected. Nothing outside this method needs to change. A rename like this can't change behaviour, so no new test is needed. The existing build compiling is enough, and any current check that a wait of about 400 ms returns after that time should still pass.